When one of the installed sound files can't be read, the speaker goes silent for good. The failed file releases the media player, and every later announcement then tries to reuse that dead player, which on a real device throws. One bad or corrupt file in a sound pack should cost only that sound: the next announcement, including one that uses the same failing file, should still play normally. A test should show this under device-like state checks.

In SoundPlayUtil, release() calls mediaPlayer.release() and then reset(), but the field keeps pointing at the released MediaPlayer. From the way the failure path behaves, a file that fails to load probably ends in release(). The next play then sets a data source on a player that can never be used again. On a device that throws. Robolectric's ShadowMediaPlayer is lenient by default, which is probably why the existing OTHSoundTest cases never noticed.

The smallest fix is to make release() leave the object usable: after releasing, it assigns a fresh MediaPlayer to mediaPlayer and then calls reset() as before. I prefer this to dropping the release call. Keeping the native player alive after an error is less clean than discarding it, and release() is already the single place the failure path goes through. Making each play path check whether the player was released would spread the same fix over several call sites. The new player is created inside the same synchronized method, so a play running in parallel can't see the gap.

For the test, setUp installs a create listener that switches every shadow player to InvalidStateBehavior.EMULATE, so calls made in the wrong state throw as they would on a device. installAndPlay gains a list of file names whose media info lookup returns null, which makes those files fail to load. The new test marks b.e as unreadable. It speaks b.e alone, then a.e followed by b.e, and expects all three attempts in order. The queue finishes on a failure so the next test starts with it empty. Because a.e has a 1000 ms duration, the wait loop moves the system clock forward 100 ms on each check so a.e can finish and b.e can start.